When an S3 upload fails, for example because the tenant's bucket does not exist, the dataset is still put into the in-memory output cache. A later get then returns a value that was never stored. After a failed store, get should behave as if nothing was written, so callers never see phantom outputs.

In S3Storage, putObject writes the dataset into outputCache whenever useCache is set, and only then builds the PutObjectRequest and calls s3.putObject. If putObject throws, for instance because the bucket is missing, the exception reaches the caller but the cache entry stays behind. A subsequent get on that id probably serves it from the cache instead of going to S3. The fix is to change the order: compress and upload first, and update the cache only after s3.putObject returns. Wrapping the upload and evicting the entry on failure would also work, but it is clumsier and leaves a window in which concurrent readers could see the value. The Azure putObject has the same ordering bug and needs the same reordering.

The test in S3StorageTest should use a StorageAddress whose tenant bucket was never created, a random "missing-" id. It should assert that store throws S3Exception and that get for the same run also throws S3Exception. That shows the read reached S3 rather than returning the cached output.